The agent ignores the data-logging and network-check settings that UPSetup saves: the data log rate, minimum and maximum size, and the network check rate. It always uses its own defaults. It also overrides the look-and-feel choice. The agent should honour the settings the user configured.

In loadDefaults, the agent reads several System keys from the ConfigFile, such as DeviceActions and LostCommRaiseAlarm. It never reads DataLogRate, DataLogMin, DataLogMax or Network/CheckRate, even though UPSetup writes them. So whatever the user sets there has no effect. I'll parse each of those four keys as an integer inside the existing try block, into dataLogRate, dataLogMin, dataLogMax and checkRate. If a key is missing or not a number, parseInt throws. The existing catch then prints the stack trace, and the fields probably keep their prior values. It is worth checking later that those defaults are sensible.

In look(), defaultLook is overwritten with winlook just before setLookAndFeel. That discards whatever defaultLook already held, so I'll drop the assignment and use defaultLook as it is. A test should save values through UPSetup's saveDefaults, load them with loadDefaults, and assert that getPollingTime, getMinSize, getMaxSize and checkRate match what was saved.